The image-loading helper's four loadImage overloads take a parameter called `id`. That name does not say it is the drawable shown when loading fails. The File overloads also call their file parameter `url`. Anyone calling these methods or reading the class comment has to guess what each argument means. The parameter names and the class comment should describe the arguments accurately, and the behaviour should stay exactly the same.

Each overload builds the same Glide chain: with(activity or context), load the source, DiskCacheStrategy.RESULT, error with the int, into the ImageView. The int is only ever passed to error(), so it is the error placeholder resource. Calling it `id` is vague and could be read as a view id. The File overloads name their argument `url`, probably copied from the String versions, which suggests a String URL where a File is expected. The fix is purely naming. I rename `id` to `errorResId` in all four overloads and `url` to `file` in the two File overloads. I also update the class Javadoc so it refers to errorResId instead of id, since that comment is the only documentation of the parameter.

I considered adding a @DrawableRes annotation to the int. That would touch imports and might change lint results for callers, so I keep this to renames and leave annotations for a separate step. The String overloads keep `url` because the name fits there. Java parameter names are not part of the call signature, so no callers need to change, and overload resolution between Activity and Context, or String and File, is unaffected. No behavioural test is needed. Compiling the project confirms that nothing referenced the old names, and any existing image-loading tests should pass unchanged.